The per-difficulty enemy health bonuses in GameWorld carry economy names (bonusGold, bonusWood, bonusFood) that have nothing to do with health. Anyone tuning or reading the enemy setup is misled. GameWorld's fields should be named for what they really do, and MapObject's health setup should read clearly.

In MapObject, health and maxHealth are set to a GameWorld bonus plus baseHealth, and the bonus depends on the type. Types 19, 20 and 22 take bonusGold. Types 14, 15 and 16 take bonusWood. Any other type from 10 to 18 takes bonusFood. These fields are health offsets for bosses, flyers and ordinary enemies, but their names suggest resources. The same goes for their siblings: rateGold drives enemy speed and rateFood scales rewards in Enemy. GameWorld is being renamed throughout, so this file has to follow, using bossHealthBonus, flyerHealthBonus and healthBonus. Renaming the fields keeps the one-place definition, which is better than adding wrapper accessors or comments.

The branch order stays as it is. Types 19, 20 and 22 all fall outside 10–18, and the boss check comes first either way, so behaviour does not change. Other users of the old names still need a look: Enemy, UnitManager, the settings save/load code, and the tests that reflect fields by name, such as HostTest's "stockpileA". Tests should confirm that a boss, a flyer and a plain enemy each pick up the right bonus.